Several diary classes get a date's year-month through a helper extension from the third-party calendar library. That ties basic date math to the library's API. The month should come from standard java.time instead, with no change to monthly range loading or calendar scrolling.

Right now `DiaryViewModel` builds the monthly query range by calling the library's `yearMonth` extension on the selected `LocalDate`, then taking `atDay(1)` and `atEndOfMonth()`. The same extension is used when the diary view scrolls the month calendar and in the month-change listener's comparison. It is a thin wrapper, and using it couples plain date logic to the calendar library. That probably matters for a library upgrade or for keeping our domain code free of it. `YearMonth.from(date)` gives the same result for an ISO `LocalDate`, so I'll swap it in at each call site and import `java.time.YearMonth`. `CalendarMonth.yearMonth` is a real property of the library's type, not the extension, so it stays.

The other extension usages are in the selected-date collector, the click-event collector and the month-change listener, and they all need the same swap. After that, the library import should be gone from these files. A test should pin the monthly range bounds, including February in a leap year and in a non-leap year, and December.